The content label entry view still wires its result and sub-option callbacks through setter-style calls on the label picker. The picker's callback API is moving to plain Kotlin properties, so this caller no longer compiles. It needs updating so that labels and source selection keep working.

Right now PostContentLabelEntryView builds the label picker and passes two lambdas through setOnResultListener and setOnSubOptionClick. The result lambda works out the effective source type from pendingSourceType, or from FeedInteractHelper.getContentSourceType(draft), and strips the source label when there is no type. It then clears pendingSourceAuthorName and calls refreshSummary. The sub-option lambda compares the key against Util.d("") and calls onLaunchContentSourceSelect. The picker is probably switching to exposing these callbacks as mutable properties, so I assign the same lambdas to onResultListener and onSubOptionClick and leave their bodies alone.

I am not adding compatibility setters back to the picker. That would keep two ways to set the same callback. Any other caller of the old setters still needs a look so it gets the same change. A test should check that choosing labels with no source type still drops the source label and refreshes the summary. It should also check that tapping the matching sub-option still starts content source selection.